Table sync builds each request body from ApiConfig.defaultParams, but the shared parameters now live in ApiConfig.commonParams. Until it follows that rename, this file does not compile against the current config. Sync requests should again carry the shared parameters plus table, version and page.

TableSync's paging loop starts every request body by copying each entry of ApiConfig.defaultParams into a fresh JSONObject, skipping this when the map is null. It then adds table, version and page. The class comment describes the request the same way. The config's shared parameter map is now called commonParams, so the old reference breaks the build. The fix is to point both the null check and the entrySet loop at commonParams and to update the doc comment so it does not name a field that no longer exists.

I keep the null guard and the wildcard Map.Entry cast exactly as they are, because commonParams is probably still an untyped map that may be unset. I would still check its declared type in ApiConfig. A test should confirm that every commonParams entry shows up in the posted body next to table, version and page, and that a null map still yields a body with just those three.